In `UserRepository`, the update methods for id, email, spid and deviceId all take a parameter called `token`, and each one carries a doc comment apologising for the mismatch. This is confusing to read and makes call sites with named arguments misleading. Each parameter should be named after the field it writes, and the comments that explain the mismatch should go.

Right now `updateId`, `updateEmail`, `updateSpid` and `updateDeviceId` each take `token: String` and pass it to `setId`, `setEmail`, `setSpid` or `setDeviceId` inside `detailStore.updateData`. The only thing pointing out that the parameter name is wrong is a KDoc note saying the parameter is misnamed. The name was probably copied from a token-updating method and never changed. Keeping the comments and the wrong name only records the problem instead of fixing it. Renaming each parameter to `id`, `email`, `spid` and `deviceId` makes the signature describe itself, so the comments become redundant and I delete them.

Behaviour does not change: the same builder setter gets the same value. The one thing to watch in Kotlin is that parameter names are part of the source API for named arguments. Any caller that writes `updateEmail(token = ...)` would stop compiling, so I still need to search the project for named-argument calls to these four methods and update them. Positional callers are unaffected. No new test is really needed. Any existing test should still confirm that each method writes its own field and leaves the others alone.